The spreadsheet editor's main toolbar is a row of icon-only buttons (save, undo, redo, clipboard, font, alignment, number format, insert, borders, chart editing, cell). Their meaning is not always obvious from the icon, and the toolbar gives no way to find out what a button does except to tap it. When the user asks for a toolbar button's info, the sheet toolbar should show that button's name just below it, the same way the word editor's toolbar does. The names should read sensibly for a spreadsheet (for example "clipboard" rather than a generic "edit").

Right now the sheet toolbar's BUTTON_IMAGES table has two columns per button: the normal icon and the disabled icon. The shared UxMainToolbar base builds each UiUnit_ImageButton from that table, and it is being reworked. getButtonImages is now documented as icon, disabled icon and tooltip string. The base also stores anImages[nIndex][2] as the button's user data, where it used to store the holder id. On the new eUC_ShowToolbarInfo command it reads that user data as a string resource and shows a toast positioned under the button. With the sheet table left at two columns, building the toolbar would index past the end of every row. So this file has to supply a third column, or the sheet editor breaks.

The simplest fit is to append the tooltip string id as a third column in each row. Then icon, disabled icon and name for a button stay on one line in toolbar order, matching BUTTON_IDS. I could instead add a separate array or override a lookup method. But the base already reads the third element of each row, and the word toolbar follows the same shape, so a parallel structure would only add a second list that can drift out of order. Save, undo, redo, font and insert can reuse the existing shared tip strings.

The sheet buttons need their own wording. The edit button is the clipboard here, the numbers button is number format, fills/borders is just borders, and there are the chart-edit and cell buttons. So I use string_toolbar_tip_clipboard, _alignment, _number, _border, _editchart and _cell. Those ids are being added to R alongside this, and the actual string values in the resources need a check, including any translated resource sets. The row order has to match the holder id order exactly, or a button will show another button's name.

A test should confirm that every BUTTON_IMAGES row has three entries and the same count as BUTTON_IDS. It should also confirm that firing the info command on each sheet button shows the expected name. Normal item selection still needs to run the right action, because the user data no longer holds the holder id. How the base maps a tapped view back to its index should get a look to be sure it does not depend on that user data.